The code carries some sloppy names. In the slide rule adapter, the private helper that computes the centering offset is misspelled `calcutateOffset`. Several `onItemClick` overrides give the last parameter unclear names such as `unixId` or `l`, and a dialog click handler uses `i`. An event handler begins with an uppercase letter. These names make the code harder to read and search. They should become clear, correctly spelled, conventional names. Behaviour must not change at all.

In the slide rule adapter, `calcutateOffset` returns the left offset that centers a cell: half the display width minus half the cell width. Three places call it. The first is the initial scroll in the scroll handler, on both the branch with the default duration and the branch with 400. The second is the re-centering after scrolling stops, and the third is `onItemClick`. The name is a plain typo for "calculate", so I rename it to `calculateOffset` and update every call site.

The method is private, so nothing outside the class can reference it, and a missed call would fail to compile. The body and its rounding stay exactly as they are.

The `onItemClick` parameter called `unixId` is misleading. `AdapterView` passes the row id there, not a timestamp, so I rename it `id`. The method body never reads it, so the rename has no effect. I apply the same convention elsewhere:
- `long l` becomes `id` in the nutrition search and messaging item-click handlers.
- `Response arg1` becomes `response` in the search callback.
- The dialog button's `int i` becomes `which`, matching the platform's name for that argument.
- In the videos fragment, the local `headerFooterView` becomes `headerView`, since that variable is only ever added as the header. The footer is a separate inflation.

The one rename that needs care is `OnPushReceivedEvent` becoming `onPushReceivedEvent`. It is annotated `@Subscribe`. Bus libraries like Otto find handlers by annotation, not by method name, so the lowercase name should still receive events. Still, I need to check that nothing else calls the method by name, such as a test or reflection.

No new test is warranted, because nothing changes behaviour. Existing tests of centering and click selection, if there are any, should keep passing.